When the overlay's bitmap (the cover with its elements) finishes loading during playback, the video preview does not show it. The cover stays as it was. The preview should show the cover as last drawn, matched to the current playback position.

The time updater sets positionFlow and then dispatches a BitmapLoaded event carrying the entry's bitmap. The view model's event handling has branches for TransitionEvent, ThumbnailDragStart and others, but none for BitmapLoaded, so the bitmap never reaches bitmapMain. I'll add a branch that assigns event.bitmap to bitmapMain. Because the position is published first, anything reacting to the bitmap sees the matching time. The event's bitmap can be null, so bitmapMain may be cleared. I still need to check that its type allows null and that observers handle it.

The Java collaborators write the view model's fields directly, for example videoPreviewViewModel.primaryPlayer = … and positionFlow.setValue. That only works if primaryPlayer, secondaryPlayer and positionFlow are exposed as plain fields, so they get @JvmField. The Kotlin PlayerFlowCollector repeats StateEmitter's work, but it skips the seek parameters and adds a listener without removing it first. Re-emitting a player would still not attach the listener twice, as ExoPlayer ignores a listener it already holds. Making it an alias of StateEmitter leaves one path, and StateEmitter now reads the listeners through getTimelineConfigLazy and getThumbnailConfigLazy. Tests should check three things: dispatching BitmapLoaded updates bitmapMain, the position seen at that moment is the new one, and emitting the same player twice leaves a single listener.